The desktop grid tests check the same-name folder case in a separate test of its own. That test does its own launcher start, grid change to 3 x 3 and restart check, all of which the main relayout test already does. The standalone test adds only one point: two folders that share a title are both moved when a smaller grid cuts them off. I want that case covered inside the main relayout test, with its ordering and screen/cell checks, and the standalone test dropped. The suite should keep the coverage with less repeated setup.

The main test, aNewDesktopGridLaysTheItemsOffTheFirstPageAgainFoldersFirstThenRestarts, puts ten folders titled "Folder 0" to "Folder 9" and nine apps off the first page. After the grid becomes 3 x 3, it reads them back ordered by screen, cellY and cellX. It expects the ten folders first, and checks the screen and the cell index for each item. The separate test, aSmallerDesktopGridMovesTwoFoldersOfOneNameThatItCutsOff, makes two folders both titled "Folder", each holding a Phone shortcut. It calls startAndSetDesktopGridToThreeByThree, asserts that wasKilled(Process.myPid()) is true, and counts two folders at screen 2, cellY 0. Its setup is a smaller copy of the main test's flow, and it probably costs a full launcher start for one count.

To fold the case in, I make two of the ten folders share a name. If the title is "Folder " + Math.min(i, 8), folders 8 and 9 are both "Folder 8" and every other title stays unique. The read-back check uses the same expression, so rows 8 and 9 each expect "Folder 8". That holds whichever of the two the relayout puts first, which is what I want. The test must not depend on a tie-break between equal names. The screen and cell checks stay as they are. Rows 8 and 9 are the last two folders, and they land on screen 3 in cells 0 and 1. So the shared name is tested exactly where a folder spills onto a new page. That is a sharper spot than the old test's single screen.

Then I delete the standalone test. Two things it checked are not carried over on purpose, and I should confirm that is acceptable. The first is the Phone shortcut inside each folder. The main test's folders look empty, so folder contents with duplicate names are no longer exercised. The second is the explicit wasKilled assertion. The main test's name says it restarts, but I still need to check that it actually asserts the restart somewhere above the lines I am editing.

After deleting the test, I have to check whether ComponentName, Process, assertTrue, wasKilled or startAndSetDesktopGridToThreeByThree are still used elsewhere in the class. If they are not, I remove the unused imports or helpers. The main test should still find 19 rows and two extra screens. The workspace child count should stay 4.